The list adapters in the user bundle each extend a different base class from the bundle library (BaseListAdapter, BaseRecyclerAdapter, CommonAdapter), and each has its own view-holder type. We want every adapter on one shared base adapter so list screens behave and are maintained the same way. The red packet detail list has to move over with the rest.

RedPacketDetailAdapter extends BaseListAdapter<RedPacketDetailInfo, ViewHolder>, and its nested ViewHolder extends BaseListAdapter.BaseViewHolder. The coupon, gift coupon and invite-contact adapters are moving to SourceAdapter, with holders extending SourceAdapter.SourceViewHolder. RedPacketDetailInfo is switching from CacheLoaderItem to CacheItem at the same time, probably because the shared base expects items of that type. If this adapter stayed on BaseListAdapter, it would be the odd one out and would keep the old base alive.

The switch here is small. I swap the import, the superclass and the holder's parent class. Unlike the coupon adapters, I keep the concrete ViewHolder as the second type parameter, because this adapter already declares it that way. I still need to check that the methods this adapter overrides or calls, including hasMore, match the names and signatures on SourceAdapter. If they differ, compilation will flag it. The per-row logic stays as it is: type 1 is income, type 2 takes its label and amount format from the status, and the flag is cleared once a type 2, status 1 row is bound. A test should bind one row of each type and status and check the label and amount text.